If I pick a photo for the fourth cell of a four-cell collage frame and then switch to a frame with fewer cells, the collage screen crashes with an out-of-bounds error. Switching frames should simply leave that photo out. Going back to a frame that has the slot should show it again.

Right now the loop over customImages indexes imagesList directly with each key. The comment above it even says every key must be below the size of imagesList. customImages is keyed by slot index and outlives a frame switch, so a pick made in a larger frame leaves a key that a smaller frame's imagesList can't hold. imagesList[key] then throws IndexOutOfBoundsException.

I could prune customImages whenever the frame changes, but that throws the user's pick away. The wanted behaviour is that returning to a bigger frame restores the photo. So I'll skip any key at or above imagesList.size and keep the entry, and I'll update the comment to match. Keys below the size still go through the existing path, which sets the scale type, clears the background and loads the photo. The test should pick a photo for slot 3 on a four-cell frame and switch to a three-cell frame. It should check that the three cells still show the ordered picks. Then it should switch back and confirm slot 3 is filled and shows the picked photo.